The add-wish screen's code is hard to read. The grid adapter field has a misspelled name (imageAdapetr), and the counter field hasInput actually holds how many characters are still available out of 256, which is the opposite of what its name says. The submit method is named AddWish, which breaks Java method naming conventions. The time-selection callback also has a misspelled local (foramt) and makes pointless toString() calls on values that are already Strings. Please clean up these names and the redundant calls so the code says what it means. Behaviour must stay exactly as it is today.

The activity keeps a counter that starts at 256. In onTextChanged it becomes 256 minus the length of the text, and that value feeds the tv_input_limit label as "N/256". Both submit click handlers compare it to 256 to decide whether the user has typed anything. So the value is the number of characters remaining, yet the field is called hasInput. Anyone reading `hasInput == 256` would guess it means "has input", when it really means "nothing typed yet". That mismatch is the main readability trap here, and renaming the field to charsLeft makes both the label arithmetic and the empty check read correctly.

The other problems are cosmetic but add up. The adapter field imageAdapetr is misspelled. It appears at construction, at setAdapter, and at two notifyDataSetChanged calls in onActivityResult (the camera result and the photo-selection result). The submit method AddWish uses an uppercase name, unlike the rest of the class (getTime, onCreate), so I'll make it addWish and update both click handlers. Inside onTimeSelect, the SimpleDateFormat local is spelled foramt, and getTime(date) already returns a String from format.format, so calling toString() on it does nothing. Likewise, wishEnclosureUnion.substring(...) is a String already when building the wishEnclosureUnion param, so its toString() can go too.

I considered going further: replacing the repeated 256 literal with a constant, or swapping the "is empty" check to look at the EditText content directly. Both would be reasonable. But they start to change how the logic is expressed, and this task is strictly a rename and cleanup with identical behaviour. I'll leave the literal 256 comparisons and the text watcher's arithmetic exactly as they are and only change names.

The main risk is external references. AddWish is public, so another class could call AddWish. I need to search the project for callers before renaming, including anything that reaches it by reflection or from XML. The fields are private and the format variable is local, so those renames are contained in this class. The getTime helper is unchanged, and onTimeSelect still calls it twice: once for mDate and once in the contains check against wheelTime.getEND_YEAR(). Dropping toString() changes nothing there.

Edge cases to keep in mind. The onTimeSelect logic compares mDate to the current date string with compareTo. That works only because both use the same "yyyy-MM-dd" pattern, and I'm keeping both patterns identical. The isFirst guard around addWish stays as is. The empty-content toasts ("请输入心路历程内容" and "请输入愿望内容") and the "请选择愿望期限" toast keep the same conditions, because the comparisons are unchanged apart from the variable name.

For verification, a test or manual check should confirm three things. First, submitting with an empty input still shows the empty-content toast and does not call the network post. Second, after typing, the counter label shows 256 minus the length. Third, a non-empty submission with a chosen deadline calls addWish exactly once. Selecting a date should still produce the same tv_wish_dead_time results, including the "一万年" case for the end year. Adding photos from the camera or the gallery should still refresh the grid through imageAdapter.